The station egg-hunt test, where a tap on a hidden egg marks it found, does not wait for the options to finish saving after the tap. A found egg is saved in the options, and that save probably runs through the main looper. So the test can finish, or the next test can start, while the save is still in flight. That makes the test flaky and lets work leak between tests. The test should wait until the save triggered by the tap has completed before it checks anything, and it should fail clearly if the save never completes.

Right now the test creates an OptionsManager with EggHuntOptions. If `AppComponents.options()` has a loader, the test starts it and spins the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and short sleeps until `loader.isFinished` or a 10-second limit passes. After that it builds the station, taps `eggs[0]` through `onMotion.dispatch`, and goes straight to the assertions. The tap marks egg 13 found, and that change is saved in the options. Nothing waits for that save. Any looper-driven work it does may be left pending when the test ends.

I want to wait on the save itself. The options object exposes `onSaveStarted`, whose `TaskEvent` target is the save `Task`. I'll register a listener before the tap that captures that task. After the dispatch, I'll spin the looper until `save?.isFinished == true`. I'm not just idling a fixed number of times, because the save may finish over several looper turns and sleeps. The null check also covers the case where no save starts at all: the wait then times out instead of passing quietly. The loader loop already has the same poll-with-deadline shape, so I'll pull it into a private `idleUntil(done)` helper and use it in both places. The helper should end with `check(done())` so a timeout fails loudly. Today the loader loop just falls through after its 10 seconds.

The assertions stay as they are: egg 13 found, `eggs[0]` hidden, egg 14 not found. The test still needs `Task` and `TaskEvent` imports.